The touch listener tests MotionEvent actions against bare integers (0, 1, 2) and relies on a comment to say which is DOWN, UP and MOVE. That makes the pull-to-refresh and double-tap logic hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

Right now the WVAct branch of TouchListener compares motionEvent.getAction() against 0, 1 and 2. A comment is the only thing mapping those numbers to DOWN, UP and MOVE. The DoubleTapDetector branch in the default case checks for 1, meaning UP, before it measures the gap since lastTapTime. The code works, but a reader has to know Android's action codes to follow it, and the comment can drift away from the checks it explains. The same cleanup is probably under way elsewhere in the project, such as result codes, visibility values, toast durations and resource ids, so this file should match.

I am swapping each literal for the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP and ACTION_MOVE. I am also dropping the now-redundant part of the comment that lists the action numbers. The constants have the same values, so the nesting, the scroll-up check and the 300 ms double-tap window stay as they are. A test should feed DOWN, MOVE and UP events and confirm that refresh enabling and double-tap detection behave exactly as before.